After the quiz lists load, the screen hands work to the UI thread in two separate steps: one toggles the "more quizzes" label and one shows the similar quizzes. I want a single UI update that does both, with the same visible behaviour.

Right now the block that fills arrayListQuiz from model2 and model3 calls runOnUiThread twice. The first call sets txtMoreQuizzes to GONE or VISIBLE depending on whether the list is empty. The second passes a new SimilarQuizzesRunnable(this@QuizAnalysisActivity) as its own runnable. Both calls come from the same thread, so they probably run in order already. Still, having two posts makes the pair look independent. It also leaves room for other main-thread work to run between the label change and the list rendering.

I'll construct SimilarQuizzesRunnable and call run() directly at the end of the existing runOnUiThread lambda, after the visibility change. The comment moves to sit above that block. It is still true: the list is filled before the post, so both queries' results are visible to the runnable. I'm not changing SimilarQuizzesRunnable itself. A test should check two things. First, with an empty list the label is hidden and the similar-quizzes step still runs. Second, with a non-empty list the label is visible and the similar quizzes show items from both queries.